The profile branch of the shared composable invoker (the UserInfo case) is broken. It calls the profile scaffold through a class name that no longer matches the ucenter profile composables. It also passes the arguments in an order that doesn't fit the scaffold's declared parameters. The profile screen should render again, with navigator, user state, enabled flag, click handlers, composer and change flags each going to the parameter meant for it.

Right now `ComposableInvoker6` picks its case in the constructor. For caseId 1 it casts `navigator` to `NavActions` and `state` to `UserInfo`. It then calls `ProfileComposablesKt.ProfileScaffold(changedFlags, composer, onClick, onLongClick, payload, state, navigator, enabled)`. A comment claims the scaffold takes flags and composer first and `enabled` last, unlike `BookSummaryCard`. That no longer holds. The profile composables class in `ui.ucenter` is now `ProfileComposablesKtKt`, so the import, the call site and the header comment all need the new name. The scaffold's parameters probably follow the usual Compose layout: its own inputs come first (navigator, user state, enabled, the two click lambdas, the `Function0` payload), then the composer, then the changed-flags int last. I should confirm that against the real signature before relying on it.

I'll call the scaffold in its declared order rather than adding an adapter overload that keeps the old order. The misleading comment goes away with the old call. The BookData branch and the return of `Unit.INSTANCE` stay as they are. I still need to check the rest of the project for other references to the old profile class name. A test should drive case 1 with a known navigator, a `UserInfo` and an `enabled` value. It should assert that each reaches the matching scaffold parameter and that the composer and flags arrive last.